The favourite series sub-category screen sets up its list animations through classes with unclear names such as `a.a.a.b.i` and `a.a.a.a.d`, and through methods that are all called `a`. Nobody can tell from the code which animation each branch picks, or what the two settings on each wrapper mean. The same pattern appears in other favourites and playlist screens. This code should use the readable, named classes of the RecyclerView animation library. The animation chosen for each stored setting, and how it looks and times, must stay exactly as it is today.

Today, when the series list loads, the activity builds a `SeriesAdapter2` and sets an item animator of type `a.a.a.b.i` with an `OvershootInterpolator(1f)`. It then reads `PlayerSettings.getMovieCatAnimation(context)`, the setting named for movie categories, and compares it without regard to case. "SlideInLeftAnimatorAdapter" wraps the adapter in `a.a.a.a.d`, "SlideInRightAnimatorAdapter" wraps it in `a.a.a.a.e`, and any other value falls back to `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped once more in `a.a.a.a.b_2` before it goes to the RecyclerView. The behaviour works, but the names say nothing.

I read these classes as the wasabeef recyclerview-animators types. The item animator `i` is `SlideInUpAnimator`. The wrappers `d`, `e` and `c_2` are `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, and the outer `b_2` is `AlphaInAnimationAdapter`. The overloaded `a(int)` and `a(boolean)` become `setDuration` and `setFirstOnly`, and I have to keep that mapping straight, since both calls share one name. I use fully qualified names inline, because this file already writes the old types that way. Adding imports would be fine too, as `FavoriteSeriesFragment` and `FavoriteMovieFragment` do, but that is not needed here.

I could swap the string setting for an enum, or merge the three branches that are nearly the same into one helper. Both would change more than the naming, and the case-insensitive matching and the fallback to scale-in for unknown values need to stay exactly as they are. So I keep the control flow the same and only replace names. The same rename goes through `FavoriteSeriesFragment`, `FavoriteMovieFragment` and `PlaylistsFragment`, and probably several other screens too. The library dependency in the build needs a look to confirm that the named classes resolve. If the old classes have no callers left, they can probably go later.

A test should pin down each branch. "SlideInLeftAnimatorAdapter" in any case should give an `AlphaInAnimationAdapter` around a `SlideInLeftAnimationAdapter`, and the right-slide setting should do the same with `SlideInRightAnimationAdapter`. An unknown or empty value should give a scale-in wrapper. In every case the inner wrapper should have a duration of 1000 and first-only turned off, and the item animator should be a `SlideInUpAnimator`.